When the archive toolbar is built in AppCodeActivity, the reader manager instance is force-cast to IReaderManager before it is wrapped in ConfigInstance. That cast adds nothing the type system does not already provide, and it leaves an extra import behind. It is a maintenance smell and may cause compiler warnings. The toolbar setup should read cleanly and work exactly as it does now.

In the toolbar-info region, AppCodeActivity loads toolbar_archive.json, reads the brand colour and builds a ToolbarConfigParser around ConfigInstance(ReaderManagerInstance.getInstance() as IReaderManager). The explicit cast is probably a leftover from a time when getInstance() returned a broader or platform type. If getInstance() already yields something assignable to what ConfigInstance expects, the cast is a no-op. Kotlin flags that as "No cast needed", and it would hide a real type mismatch if one appeared later. I'll pass the instance straight through and drop the IReaderManager import, since this was its only use in the file. I still need to confirm that the declared return type of getInstance() matches the ConfigInstance constructor parameter, because otherwise the file won't compile.

Nothing else in the toolbar setup changes. The parser still gets the same JSON, the true flag and brandColour, so parseToolbar's result stays the same. Behaviour is identical, so the main check is that the build compiles cleanly. A smoke test that the archive toolbar still renders with the brand tint would pin this down.